The discover screen's rating request never actually reaches the server. The presenter builds the call but never sends it, so no rating data is stored and the app keeps re-asking. Rating data should be fetched once, stored for later use, and not requested again after a successful fetch.

Right now DiscoverPresenter.getRating() calls apiService.getRating() and drops the returned Call. A Retrofit Call does nothing until it is executed or enqueued, so the request never goes out. Whatever depends on the "is_rating_fetched" and "rating_json_string" preferences never gets them, and DiscoverFragment probably keeps calling getRating every time because the flag stays false.

I'll enqueue the call. On a successful response with a non-null body, I store the JSON as a string under "rating_json_string" and set "is_rating_fetched" to true through GlobalPreferManager. That makes the fetch effectively happen once. On failure, or on an unsuccessful response, I leave the flag false so the next visit tries again, and I show nothing to the user because this is background data.

I should confirm that the fragment checks the flag before calling, and that whatever reads the cache parses it from "rating_json_string". A test should check three things: a successful body sets both preferences; a null body leaves them unset; a failed call leaves them unset.